The thumbnail view builder imports `DimensionUtils`, `AnkoInternals` and `ViewStyler` under the aliases `c_2`, `d_2` and `e_2`. Calls like `c_2.c(context, 70)` or `e_2.a(view).g(true)` hide which class does the work, so the file is hard to read and review. Other view helpers in the module use the same aliases. The code should use the real class names instead. Rendering must stay exactly the same.

Right now `ViewManager.thumbnail` works out its default width and height from `c_2.c(context, 70)` and its radius from `c_2.c(context, 10)`. It gets the builder context through `d_2.a.c(this)` and attaches the view through `d_2.a.b(this, view)`. It also calls `e_2.a(view).g(true)` twice, once before `setStyleRule(null)` and once after. None of this is wrong. The aliases just stop a reader from seeing that these are `DimensionUtils`, `AnkoInternals` and `ViewStyler`. The same three aliases, plus others such as `j_2`, `k_2` and `m0_2`, show up in sibling files like the stock search bar and the perks image view, while the highlight rows use `c_2` and `d_2` with `e_2` standing for `Observable` instead. So I'm treating this as one rename across those files, not a fix to one spot.

I'm only dropping the `as` aliases and putting the real names at each use site. I'm not changing the calls themselves, so `ViewStyler.a(view).g(true)` stays as it is and is still called twice. Some files already call `ViewStyler.of(row).setCarveOutModel(true)`, so it's tempting to switch to those clearer methods. I'd rather keep this pass purely mechanical, so nothing about its behavior is in question. One detail needs care: this file goes through `AnkoInternals.a`, while the perks helper calls `AnkoInternals.c` and `.b` directly. I keep each file's existing form rather than making them match.

Before touching each file I need to check that no class with the same simple name, like `Observable` or `ViewStyler`, is already imported or visible there. Otherwise the plain import would clash. A build plus the existing UI checks should show thumbnails with the same size, the same corner radius, and the same attach order, with `containerInit` still running before the view is added to its parent.